TabTextFormatter pulls its live-data type, view-model base class and crash-reporting helpers from package paths that are unclear or no longer correct. The build needs these to point at the current package locations, so the dialog view model compiles together with its binding code.

Right now TabTextFormatter imports ooOOOOOO_2 from an unclear package, OooOoo.oo0o00Oo. It takes BaseViewModel from app.base.common.core.arch.lifecycle.viewmodel and sendCrashReport/sendFeedback from app.main.lib.crash. The generated PermissionDialogBinding switches to casting its observed variables to androidx MutableLiveData. So the formatter's live-data fields have to be that same type or the binding's casts won't line up. I'll import androidx.lifecycle.MutableLiveData aliased as ooOOOOOO_2 instead of renaming every use in the class body. That keeps the rest of the file untouched. BaseViewModel now comes from app.framework.arch.lib.core.mvvm.viewmodel, and the crash helpers come from app.crash.

Other pieces have to move with this. The binding reads item.hints rather than item.pendingClicks, and it switches to TextViewBindingAdapter. I probably still need to check that TabTextFormatter exposes a field with the name the binding reads. I also need to confirm the new package paths exist with the same signatures. A compile of the dialog module, plus a binding test that posts to the live data and checks the text views update, should pin this down.